The date pickers compare the picked time with the current time using a millisecond-formatting helper in DateCompareUtil. That helper is being renamed, and every picker has to follow the new name. Behaviour must stay exactly as it is today. Picks earlier than now should still be rejected with the same tip dialogs, and the chosen value should stay unchanged.

In this listener the callback branches on activity.orderType. For "1" and "2" it formats the picked date with DateFormatUtil.DATE_TIME_FORMAT, and for any other value it uses DATE_FORMAT. In every branch it builds the "now" string by passing System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm" to DateCompareUtil.formatMillis. It hands both strings to compareDates and, on a result of 1, shows the matching tip dialog and leaves the field unchanged. The only thing I am changing is which DateCompareUtil helper produces that "now" string. The comparison logic, the patterns and the messages stay the same. I'm not tempted to inline a SimpleDateFormat here. Keeping the formatting in DateCompareUtil means all the pickers keep one shared implementation and pattern handling.

The same call appears in PlanDateListener, which gets the same edit. I still need to search the project for any other callers of formatMillis, because anything I miss stops compiling once the helper's new name, formatTime, is the only one. A test should fix a millisecond value and check that the renamed helper yields exactly the string the old one did for "yyyy-MM-dd HH:mm". It should also check that a pick one minute in the past still makes compareDates return 1 and triggers the dialog in each orderType branch.